The dialer code is full of bare magic numbers. It checks `SDK_INT >= 11` for the raw input type, and it tests a phone label type against `0` to decide whether a contact's custom label text applies. Readers have to lean on comments to learn what these numbers mean. I want these checks written with the platform's named values instead, so the intent is obvious, with no change in behaviour.

The display EditText currently gets `setRawInputType(TYPE_CLASS_TEXT)` only when `Build.VERSION.SDK_INT >= 11`. Two places in the fragment build the phone label from a selected contact or phone: the contact-selection path and the one around line 948. Both pass the custom label to `getTypeLabel()` only when `getLabelType() == 0` and the custom label is non-null. One of them carries a comment explaining that 0 is the custom type. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, and `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` is 0. Swapping in those constants keeps every comparison identical and lets the code explain itself. The comment then only needs to say that the custom text is used for the custom type.

I prefer the framework constants over a local constant or helper. These values are defined by Android, and `getTypeLabel` is already called through `ContactsContract.CommonDataKinds.Phone`, so that path is probably already in scope. The same substitution belongs in TopCallsListAdapter, T9Adapter, the intro and home activities, and DatabaseHandler's outgoing-call query. A test should confirm that a contact with label type 0 and a custom label still shows that label, and that other types still show the system label.